Screen readers announce the sub-home scroll tab wrongly. When a tab shows a flag label, the tab name is read twice and the flag text is never read. A selected tab also seems not to be reported as selected. Accessibility users should hear the flag text, then the tab name as a button, then its selected state.

Right now setContentDescription checks whether binding.titleText is visible and non-empty, but then it appends the `title` parameter instead of the flag text. So a flagged tab is announced as the tab name twice, and the flag wording is lost. The KDoc comment says the same wrong thing. The fix is to append binding.titleText.text in that branch and to correct the comment so it says the flag text comes first.

The selection part is less clear. The overridden setSelected in this view updates layout params and calls settingUI, but it probably never calls super.setSelected. That would leave View.isSelected false, so accessibility and any selected-state drawables never learn about it. I'll call super.setSelected(selected) before settingUI, so code that runs after it, possibly including the "선택됨" suffix in the content description, sees the real state. A test should check the description of a flagged, selected tab: flag text, then tab name and the button word, then the selected wording.